The timeline response handler reaches into the adapter's internals through the unclear field chain `d.f` and uses an unclear `h()` call to show the Snackbar. It should use the adapter's and Snackbar's public API, so the handler stays readable and keeps compiling against the standard library.

On a Success that appends, the handler reads the adapter's current list through `getAdapter().d.f`, copies it with `CollectionsKt.toMutableList`, adds the received items, and submits the copy. On an Error, it builds a Snackbar from `String.valueOf` of the error, so a null error shows the text "null", and calls `h()`. These names are unclear and depend on internal layout. The public equivalents are `getCurrentList()` and `show()`. Other handlers in the project are moving the same way: they switch from `differ.currentList` to `getCurrentList()` and call `Snackbar.make(...).show()`. I follow that pattern rather than keep the private fields.

Copying with `new ArrayList(currentList)` does the same job as `toMutableList`. It still gives `submitList` a fresh list, so the differ sees a new instance and not the one it holds. The null check on the current list and the "null" message text stay unchanged. A test should pin three things: 20 items shown plus 10 received submits 30 in order, the submitted list is a different instance from the current list, and an Error shows a long Snackbar.